The Photo data model still lives under the mutualcommonandnetworking helper's dataModels package. Code across the app, the dates SDK and the helper's own utilities imports it from there. Photo should be a shared model imported from com.prilaren.models, like Prompt, so every consumer points at one home.

This experiences file, probably a view model working with ExperiencesRepository, imports Photo from com.prilaren.helper.mutualcommonandnetworking.dataModels. Photo now belongs in com.prilaren.models, where Prompt already lives. So every import of the old path has to move, or the build breaks once the old class is gone. Here that is a one-line import swap. The rest of the file stays as it is, since the type keeps its simple name Photo.

I could leave a typealias at the old location, but then two valid paths would stay in use and the move would never finish. I would rather update every consumer at once. That includes a file already inside com.prilaren.models that imports Photo explicitly and probably no longer needs to. I still have to grep for leftover references, including Parcelable and Gson classes, so the serialized shape stays the same. A full compile of the app and the SDK modules is the real check, and existing tests should pass unchanged.